The ConsoleResources_iw resource bundle, like its sibling locale bundles, computes CLASS_NAME with a hand-written lookup by string name plus a cached Class field and helper. This is fragile: the literal has to follow any rename or move, and if it doesn't, the class fails to initialize. It also depends on static-initializer ordering. CLASS_NAME should always equal the class's real fully qualified name, with nothing separate to keep in sync.

Today CLASS_NAME reads ConsoleResources_iw.cachedClass. When that is null it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.ConsoleResources_iw" and stores the result, then takes getName(). The existing comment admits the ordering subtlety: cachedClass must have no initializer, or "= null" would clear the stored value right after. classForName also turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. None of this is needed. A class literal, ConsoleResources_iw.class, gives the same Class with no string to drift and no checked exception to wrap. Since CLASS_NAME's value is the same name, behaviour for callers stays the same.

So I replace the initializer with ConsoleResources_iw.class.getName(), drop cachedClass and classForName, and rewrite the javadoc to just state the fully qualified name. cachedClass and classForName are package-private, so before removing them I should check that nothing else in the package uses them. The same edit applies to the other locale bundles (it, es, fr, PrefResources_zh_CN, NotesResources_iw and more). getContents and contents_ stay as they are. A test should assert that CLASS_NAME equals the bundle's Class.getName() and that the bundle still loads and resolves keys such as ERROR_PAGE.